The ChannelCardContent lambda class in app.player.ui2 is hard to read and maintain. Its fields have a mix of capitalised names, dollar-prefixed names and names that don't match what they hold. ChannelLabel holds the icon, ProgramText holds what is playing now, and FillFraction is the progress. The invoke parameters are just p1 and p2. I want the names to be consistent and meaningful, and to match the ChannelCard arguments. The behaviour of the card must stay exactly the same, so the code can be followed without guessing.

Right now ChannelCardContent captures eight values: name, icon, category, vertical padding, the now-playing text, a progress fraction, an onClick action and a changed bitmask. It stores them in fields called Name, ChannelLabel, Category, VerticalPadding, ProgramText, FillFraction, $onClick and $$changed. The constructor parameters already say "icon", which shows the mismatch with ChannelLabel. invoke takes p1 and p2 and casts p1 to runtime.Composer. It reads p2 only to call intValue, then ignores it. It passes ChannelTile.ChannelCard the result of updateChangedFlags($$changed | 1). Nothing is wrong with how it behaves. The problem is that the names hide meaning and clash with Java conventions.

I'll rename the fields to lower-case names that say what they hold: name, icon, category, verticalPadding, nowPlaying, progress, onClick, changed. Because the fields now share names with the constructor parameters, I'll assign them through this. I'll also rename invoke's parameters to composerArg and changedArg. Other lambda classes in the project are being tidied the same way, with composerArg/changedArg and scopeArg naming, so this keeps them consistent. I'll keep the cast to Number and the discarded intValue call as they are. I'll also keep the "changed | 1" expression, so the flags reaching ChannelCard don't change. The comment should describe the captured value by its new name.

The fields are public final, so any code that reads them directly by the old names would break. I still need to search the project for references to ChannelLabel, ProgramText, FillFraction and $onClick. A test should pin down the behaviour. Invoke the lambda with a composer and any changed value. Check that ChannelCard receives the seven captured arguments in the same order, plus updateChangedFlags(changed | 1), whatever the incoming flag is. Also check that invoke returns Unit.INSTANCE.